The part of the updates list adapter that builds the clickable trailing name and the follow label compares the item type against the bare numbers 1 and 2. It relies on comments ("means college") to explain that 1 is a college and 2 a social organization. This is easy to misread and can drift out of step with however the adapter names these types elsewhere. I want these checks to use the adapter's named item-type values, so the intent is clear from the code itself. Nothing a user sees should change.

When the trailing name span is built, the current code tests whether `updatesDataModel.getItemType()` is 1 or 2. It makes the name clickable only in those cases. Inside the click handler it tests the type again: 1 opens `CollegeActivity` with the college name and id, and 2 opens `SocialOrganizationPageActivity` with the organization name and pk. The follow label repeats the same split. For type 1 it shows `tvFollow` and handles college following. For type 2 it checks `FollowedItemIdList.isFollowingOrganization`. The meaning of each number lives only in the comments, and each literal appears three times across these branches.

I'll replace every literal with `ITEM_TYPE_COLLEGE` and `ITEM_TYPE_SOCIAL`. These are probably already declared in this adapter for its view types. I still need to confirm that they are in scope and that their values really are 1 and 2, because a mismatch would silently break the links and the follow labels. I prefer these existing names to adding a second pair of local constants, since two sets of names for the same codes invites exactly the drift I'm trying to remove. With the names in place, the "1 is a college, 2 an organization" comment and the inline "means college" note become redundant. I'll trim them, keeping only the note that other types get no clickable name and no follow label.

The behaviour should stay identical. Types 1 and 2 keep their click targets and their follow handling. Any other type still gets neither. A test should build models of each type and pin down four things: that the college type launches `CollegeActivity` with the right extras, that the social type launches `SocialOrganizationPageActivity`, that both show `tvFollow`, and that some other type leaves the name plain and no follow label is set up.